After a member signs in and opens View Profile, the screen does not reliably show their data. The passenger lookup result is never handled, so the name, email, tier, miles, tiles and expiring-miles box stay empty. The loading dialog can also fail because it is never created. The profile tiles should open their detail pages over the profile, and Back from a detail page should return to the profile instead of leaving the screen. The wanted result is a working profile screen for a signed-in member, covered by a Robolectric test that signs in against the stub server.

Today `bindProfileService` calls `profileService.setErrorCallback` twice. The first call passes a `PassengerDataInitializer` and the last passes a `HideLoadingAction`. The second call replaces the first, so the callback that should feed passenger results into `onProfilesLoaded` is probably never registered. The lookup can finish, but `bindProfile` is never reached and the header, miles box and tiles stay unpopulated. That is the main fault. `PassengerDataInitializer` belongs on the claims handler, typed as taking the list of `PassengerObject`. The show and hide loading actions go on the success and error callbacks as no-argument functions. The service's setters probably expect Kotlin function types while these actions are plain classes, so I need explicit casts to `(List<PassengerObject>) -> Unit` and `() -> Unit` for this to compile. The alternative is to rewrite each action as a lambda. I prefer to keep the existing action classes and only route them correctly.

The second problem is in initialization. The setup code assigns `localContext`, then creates `ExpiringPointsService` and binds the service, but `progressDialog` is never assigned. If the show-loading action fires, `showProgress` probably touches an uninitialized dialog. I will create a `LoadingDialog(this)` right after `localContext` is set and before `bindProfileService`, so the first callback already has a dialog to use.

The listeners around this activity (`LogoutClickListener`, `EditProfileClickListener`, `LoadLoyaltyImageTask`, `ExpiringMilesCallback` and the rest) are same-package Java classes. Kotlin cannot pass named arguments to Java constructors, so every call site switches to positional arguments. The toolbar offset listener is now `AppBarOffsetListener`. Those Java classes also need the activity's private state: the profile, the local context, the loyalty card, and the navigation, search and progress helpers. I will expose these through `@JvmStatic` companion functions rather than widening the fields themselves. For view lookups by id, I will add `_$_findCachedViewById` and `findCachedView`, both delegating to `findViewById`.

`DxUrlBuilder` is accessed through `INSTANCE` from Kotlin, so calls become `DxUrlBuilder.INSTANCE.readConfigValue`. The same edit is needed in `ExpiringPointsService` and `ActivityRedemptionService`. `getDrawable` now lives in `app.util` as an extension on the drawable name, so the loyalty card fallback becomes `drawableName.getDrawable(localContext)`. The null check on the result stays as it is.

For navigation, the tile listeners add each detail fragment onto `android.R.id.content` and put it on the back stack. So `onBackPressed` should first try `supportFragmentManager.popBackStackImmediate()`, and call `navigateBack()` only when nothing was popped. One edge case: with several detail pages stacked, each Back press pops one page. Another: redeem goes to the miles search rather than a fragment, so its Back behaviour is unchanged. I still need to check that the claim-miles page, which is created by class name through the fragment factory, lands on the same back stack.

The test should sign in as the stub server's member and build the activity. It should wait for the name to read "Mia Tanaka", then check the email, tier and miles in the miles box, and that the personal information tile is visible with its translated title. The vouchers tile should be gone because the app data disables it, and the expiring box should match the stub's expiry. A further case worth pinning is tapping a tile, checking that a detail fragment appears, and pressing Back to confirm the profile is still showing.